In the Robolectric test host, the emulated device has no camera. The QR scanner opens the back camera, so scan-flow tests such as ScanQRTest don't reflect a real phone. The host should present a back-facing camera so the scanner screen behaves as it would on a device.

The host's network setup in Services grants runtime permissions, CAMERA among them, and then starts the StandInServer and writes its details into the "app_preferences" SharedPreferences. Granting the permission does not add hardware, though. Under Robolectric the device reports no cameras, so when the QR scanner tries to open the back camera it probably gets nothing and fails. That would likely leave ScanQRActivity in a state where UI feedback, such as an "Invalid address" message after a bad scan, never shows up correctly.

I'm registering one back-facing camera through ShadowCamera.addCameraInfo with id 0 and facing set to CAMERA_FACING_BACK. I'm doing it in Services, next to the permission grants, so every test that uses the host gets a realistic device. The alternative is adding the camera in each scan test, but that repeats setup and is easy to forget. This relies on the legacy android.hardware.Camera shadow. I still need to check that the scanner library goes through that API and not camera2. ScanQRTest should then assert that "Invalid address" appears after a bad scan, and that a valid address still moves on to SendActivity.